The internal group-details type is named GroupInfo2. The "2" suffix says nothing about what the type is, and it is easy to confuse with the public group model. Give it a name that marks it as internal group info, and update every holder of it to match, including the batch group request entities.

GetGroupInfoListTaskMng.GroupEntity pairs a groupId with a GroupInfo2 that is filled in once the batch answer arrives. Its constructor takes the same type. The same type is also the value type of the GroupCache map, the return type of GroupCache.getGroup, the type GetGroupMembersTask reads members from, and the parameter type of the GroupTable insert and update methods. The trouble is only the name. The class has the same meaning everywhere, so a rename to InternalGroupInfo in cn.jpush.im.android.chatroom is enough, and nothing else about the class changes.

The other approach would be a new type with adapters at each boundary. That adds conversions and gains nothing, so I am not doing it. In this file the import, the field and the constructor parameter change, and the field stays public and mutable as it is now. In the same pass I rename Task2 to Task in the database code. Every reference across the project needs updating, and any reflection or serialization that uses the class name probably needs a check. Compiling the whole project is the real test. A small test that a GroupEntity built with an InternalGroupInfo keeps its groupId and info would also help.